The MeldeZo interstitial adapter's package name does not match what it does. It handles video-style interstitials but sits under a generic "interstitial2" package beside the regular interstitial adapter. It should live with the video adapters so the package layout says what each adapter is for.

This file wires adapters into the ad host. It imports BannerAdapter, InterstitialAdapter, NativeAdapter and MeldeZoRewardedAdapter by type, and MeldeZoInterstitialAdapter from the interstitial2 package. The name "interstitial2" says nothing about the adapter except that it is a second interstitial. That makes it easy to confuse with the plain InterstitialAdapter next to it. I am moving MeldeZoInterstitialAdapter into a video package and keeping the class name, so every call site stays the same and only imports change. I am not renaming the class because that would touch more code for no gain.

The class file and its package declaration have to move. Every other importer of the interstitial2 path needs updating, and any manifest, proguard or reflection reference to the fully qualified name probably does too. I still need to check those, because a reflective lookup would only fail at runtime. A test should confirm the adapter still resolves under its new qualified name and is still registered for interstitial loading.